The service delivery list shows only a bare error message when loading fails, with no way to try again, and a blank screen when the member has no service deliveries. Users need a retry that reloads the same account's list and a proper "nothing yet" view.

Right now the view model's init reads "account_id" from the saved state handle, with a missing entry becoming an empty string, and passes it straight to loadListing(accountId, "") without keeping it. On success it sets LoadedState with the next tasks, upcoming visits and past visits, and nothing else. The screen is moving to the shared list content, which has an error card whose button retries and an empty view. As I understand it, the retry gets no account from the button and probably reads it from the state. The content also shows the empty view from a flag in the state, not from the lists.

So I keep accountId in the state as soon as I read it, before the load starts. On success I set showEmpty only when all three lists are empty. I compute it in the view model because the shared content expects the flag. I still need to check that UiState has both accountId and showEmpty, and that the retry handler calls loadListing with the stored id. An empty account id stays empty on retry, as it does today. Tests should check that accountId is in the state after init. They should also check that showEmpty is true only when all three lists are empty and false when any one has items.